The featured category screen still uses its own pager adapter from the old `adapter` package. The rest of the app, including the main screen, now uses the shared tab pager adapter from the service view package. On resume, the screen also asks the service manager for a full service refresh when it only needs up-to-date service info. It should use the same shared pager adapter and the service-info refresh as the rest of the UI. That keeps one adapter to maintain and avoids heavier reloads whenever the screen comes back to the front.

Right now FeaturedCategoryActivity declares its `pagerAdapter` field as FeaturedCategoryPagerAdapter and builds it in setup with `getSupportFragmentManager()`. The main screen's new MainActivity already holds a TabPagerAdapter from `com.evdeto.vas.ui.service.view`. Keeping a second adapter type only for featured categories is duplication. It also ties this screen to a package that is probably going away. onResume calls `refreshServices()` on the service manager. The comment there points out that this runs on every return to the foreground, not just on creation, so a lighter refresh is the better fit.

The plan is to swap the import, the field type and the constructor call to TabPagerAdapter, which is built from the same FragmentManager argument. The view pager wiring, the page change listener and the arrow click listeners stay as they are. I still need to check whatever later hands the category fragments to the adapter and calls `setAdapter`. TabPagerAdapter has to expose the same way of adding or replacing fragments that the old adapter offered, or those calls need adjusting. In onResume I switch to `refreshServiceInfo()` on the service manager, and I should confirm that ServiceManager really offers that method.

Two edge cases matter. The first is the starting `index` into `categoryList.categories`, which sets the title; the pager must still open on that page. The second is the left and right arrows at the first and last pages. A test should open the activity at a given index and check that the title and current page match. It should swipe and check that the title updates, and resume the activity and verify that the service-info refresh is triggered rather than the full refresh.